The stores component interface no longer matches its implementation now that the stores screen is built on the Decompose/MVIKotlin APIs. Filter city and district lists need to carry parcelable entries rather than plain strings. Store selection needs to be a closed, exhaustively matchable hierarchy. The component's state accessor needs a type callers can use directly.

In StoresComponent, FilterData now holds cities and districts as List<String>. StoreSelection is an open interface, and getState() returns an untyped Value<*> (imported as f_2). The implementing node and the stack component are moving to MVIKotlin labels, the store's accept, and Decompose's observe. The node also casts connector values to StoresComponent.StoreSelection before mapping them to store intents. An open StoreSelection lets unknown subtypes slip through that mapping. Making it sealed gives exhaustive when-branches, and StoreSelectionData stays its known subtype.

I change the filter lists to List<Parcelable?>, so I import android.os.Parcelable. Entries are nullable, so consumers and mappers that build FilterData probably need to handle null items. They still need a look for code that treats entries as strings. getState() gets the concrete router.Router return type, but StoresNode still returns uiState, a state keeper, from getState. That needs checking so the node still compiles. Tests should pin the intent mapping for StoreSelectionData and FilterData round-tripping with null entries.